RNUtil.isDebugMode should report whether a route points at a developer's packager bundle based only on the url itself. Today it also depends on the container's debuggable setting. That ties a plain url utility to the react manager singleton and makes the answer vary with global state.

Right now isDebugMode returns true only when LegoReactManager.getInstance().debuggable() holds and the nested bundle url, read from the route's "url" query parameter, carries dev=true. That check is the only reason this utility class imports LegoReactManager. It means a static, url-parsing helper reaches into a singleton, which couples the utils package to the manager and makes the method awkward to unit test. I want isDebugMode to answer just the url question. Any "is the container debuggable" gating then belongs with the callers. Those callers still need a look, to decide whether each one must now combine the two checks itself so release containers don't start treating dev=true urls as packager bundles.

The simplification is to drop the singleton call and the import, and update the doc comment to match. Edge cases are handled by getQueryParameter: a missing "url" parameter, or a missing or non-"true" dev value, yields false. Tests should pin down these cases: dev=true inside the nested url gives true; dev=false, an absent dev and an absent url give false. The result should no longer depend on manager state.